The borrowing details screen, the order list screen and their two data classes are hard to read and easy to misuse. Fields and locals carry meaningless or misleading names such as jiage, list, borrow, jay and zsl. In the order class, the field that holds the loan's end time is called gDays, and the one that holds the number of days overdue is called gTime. A reader who trusts these names will wire the wrong value to the wrong label. I want every name in this code to say what it holds, with no change to what either screen shows or how it behaves.

BorrowingDetailsActivity keeps a CommonAdapter named `list` over a List<T_borrow> named `borrow`. The handler appends one row per entry of "late_fee_arr" and then calls notifyDataSetChanged, and onRestart clears the rows before it reloads. Neither name says that these are late-fee rows. The adapter's convert writes into views called `sbc` and `hkbc`. The field `jiage` ("price") actually stores the renew-day option picked in the popup. The handler's locals are just as opaque: `states`, `jk`, `zsl`, `jay`, `jayt`, `jso`, `ts`, `msgt`, and in the popup setup, `je`. None of this is broken, but every later fix here begins with decoding the names.

The data classes are worse because their names mislead. T_borrow stores the late fee in a field `Late` behind getLate and setLate. Its fields are capitalised, so `Date` reads like a type, and the setters only work because `Penalty = penalty` differs in case. In T_order, BorrowOrderActivity reads getgTime, calls it `gv_20`, and shows it as the days overdue, comparing it to "0". It also puts getgDays into the time label `order_ti`. So gDays holds the end time and gTime holds late_days, the opposite of what the names suggest.

I will rename, not just add comments, because the misleading accessor names are what would lead the next caller astray. In T_order, gDays becomes gEndTime and gTime becomes gLateDays. I keep the class's `g` prefix and the get/set pattern so that the change stays as narrow as possible. T_borrow gets lower-case fields, its setters assign through `this.`, and getLate and setLate become getLateFee and setLateFee. I leave the class names and the view fields bound to layout IDs (borrowingZt, borrowingJk and the like) alone, since renaming those reaches into layouts and binding code. In the activity, `list`/`borrow` become `adapter`/`lateFees`, `jiage` becomes `renewDays`, and the locals get names such as `state`, `borrowTimes`, `attentionInfo`, `daysList`, `lateFeeList`, `row`, `error` and `content`. I also inline the trivial temporaries `ale_id` and `date`. BorrowOrderActivity's `borrow`/`list` become `orders`/`adapter`, and `string_borrow` becomes `loanState`.

Behaviour has to stay the same. The state checks, the colours, the append-then-notify order in the handler, the clear-and-notify in onRestart and the popup's intent extras all keep their logic; only the identifiers change. The comments that name `borrow` need updating so they point at `lateFees`. The one place to take care is T_order: swapping two names whose meanings were themselves swapped invites a mistake. The getter used for `order_ti` must be getgEndTime, and the one compared to "0" must be getgLateDays.

Other code has to change too. Whatever parses the order list and calls setgDays and setgTime, probably in BorrowOrderActivity's loading code, must call the new setters with the same JSON keys as before. Any other use of getLate or setLate on T_borrow also has to move over. I still need to search the project for these so nothing is left pointing at the removed accessors. The compiler will catch a missed call, but it will not catch a swapped one.

For tests, a simple round trip on T_borrow and T_order should confirm that each setter feeds the matching getter. On the screens, the late-fee list should still show the date and the fee followed by "元". Returning to the details screen after repay or renew must not duplicate rows. In the order list, the end time must land in `order_ti`, and only a late-days value other than "0" may turn the amount red with the overdue suffix.